When the saved session holds no edit-permission value, for example before login stores one or after an older install, the app treats the user as unable to edit. Editable screens then stay locked. With no stored value, users should be allowed to edit by default.

In MySession, getCanEdit reads the canEdit key from appSharedPrefs and falls back to null when nothing is stored. Callers probably compare the result with a string such as "Y". A missing value then reads as "not editable", so a user without a stored flag gets read-only forms. The tax-proof screens are likely among them, and they are what the test work around them exercises.

The smallest fix is to make "Y" the fallback in the getter itself. I prefer that to adding null checks at every call site, because each call site could make a different choice. An explicitly stored "N" is still respected. Only the absent case changes. I still need to check whether any caller uses null to mean "not yet loaded", since such a caller would now see "Y". A test should pin down two things: a fresh session reports "Y", and a stored "N" comes back unchanged.